The item-receive input screen has been reworked: its layout, the error-dialog helper and the background loading step changed. The callback that reacts to the screen's events still uses the old view ids, the old error-helper parameter names, the old loader and the old dialog-listener form, so the module no longer builds. The callback should work with the reworked screen and keep its current behaviour: the reload, the dialog actions, the error text rewriting, the phone-number title and the scanner switch.

ItemReceiveInputCallback dispatches on an int code. For code 1, it starts a load on a single-thread executor with a 5000L delay and a 0 argument. It builds the confirm dialog with ItemReceiveInputAction(a, 2) and (a, 3) assigned straight to onApplyClicked and onCloseClicked. In the other branch it calls a.showPurchaseInputError with errorMessage, saveFlowState and onActionClicked. For code 6 it sets the title on a.binding.tvTitle, and for code 11 it reads a.binding.scannerSwitch. All of these now point at names that the reworked activity, binding and helpers no longer provide. The activity itself already calls binding.scanner.

The fix is to rename each reference. The executor gets the replacement loader runnable with the same 5000L and 0 arguments. The helper takes message, errorActionCategory and callback. The view ids become labelTitle and scanner. The dialog listeners and the error callback now appear to expect Kotlin function types. Rather than making ItemReceiveInputAction implement a function interface, I wrap each action in a lambda that calls invoke() on it. That keeps the action codes 1, 2 and 3 and the action class itself untouched. I also keep the bold order number and the Barang/Produk and epartment/epartemen replacements exactly as they are.

Other parts still need a look: whether ItemReceiveInputAction still exposes invoke(), and whether the dialog's listener properties really take lambdas. A test should check three things. Code 1 with state 1 schedules the loader, and any other state does nothing. Code 6 switches the title text between the required and non-required strings. The error dialog's action still triggers action 1 with the rewritten message.